The cart group header adapter blanks out null group titles, free-shipping head words and freight rule tips through a text helper, `TextUtil.emptyIfNull`. The cart and submit-order code is being moved onto one shared string utility, and this adapter is one of the places still on the old helper. Please switch it to the shared null-to-empty routine so that all the cart screens handle missing server text the same way. What users see must not change: missing fields still show as empty text, not as "null" and not as a crash.

This adapter calls `TextUtil.emptyIfNull` in three places. It uses it for the group name view, for the free-shipping text (that result then goes through `StringUtils.replaceYenSign` and `Html.fromHtml`), and for the content of the freight-rule `MaterialDialog`. The other cart classes are already moving to `lib.core.utils.StringUtils.nullToEmpty` for null guarding and to `app.common.StringUtils.replaceYenSign` for the yen sign, so this file is the one left over. Once its calls are moved, the `TextUtil` import can be dropped.

There is a naming clash. This file already uses a bare `StringUtils` for `replaceYenSign`, and that import probably resolves to the app-level class, not the core one. If I imported `lib.core.utils.StringUtils` as well, the simple name would clash. So I'll write the core class out in full at each call and leave the existing yen-sign call alone. Aliasing isn't possible in Java, and renaming the other import would touch more than this change needs.

The thing to get right is that `nullToEmpty` matches `emptyIfNull`: null becomes "", and every other string comes back unchanged. It must not trim or blank whitespace. That matters most for the free-shipping path, because `replaceYenSign` and `Html.fromHtml` must never get null. A test should bind a group whose `group_title`, `head_word` and `freight_rule_tips` are all null and check that the views and the dialog show empty text with no exception. It should also check that non-null values come through as they are. I still need to check whether `TextUtil` has other callers before anyone thinks about deleting it.